The list screen for this activity can end up showing rows that don't match the current keyword or page. Each search, refresh or load-more sends a request, and the replies can come back out of order. A late reply to an earlier request can then overwrite the list or show a stale error toast. Only the reply to the most recent request should affect the screen.

Today the request method builds a map with TBR, start and the rest and fires the call. Its onSuccess and onFailure callbacks act directly on whatever state the activity is in when they run. They finish the refresh, toast errors, and replace or append rows depending on isRefush. Nothing ties a callback to the request that produced it. So a slow reply for an old keyword, or for a page that a later refresh has already reset, lands on top of newer data. isRefush may also have flipped in the meantime, so it can be appended or cleared wrongly.

I'll keep a per-activity counter, bump it each time a request is sent, and capture that value in a final local. Each callback compares it to the counter and returns early if it no longer matches. I considered cancelling in-flight calls instead, but that depends on the HTTP helper supporting cancellation, which I'd still need to check. A counter works with any callback.

dismissProgress must still run before the check, so a dropped reply never leaves the spinner stuck. A stale reply also won't call finishRefresh, which is fine because the newer request will. The sibling list activities share this pattern and get the same guard. A test should fire two requests, deliver the older reply last, and assert that the list reflects only the newer one.